AssortFragment casts mViewModel to AssortViewModel every time it calls it. The fragment is already declared with AssortViewModel as its view-model type, so the casts are noise and hide type errors. Calls on mViewModel should compile without a cast.

AssortFragment extends MarketFragment with AssortViewModel as its view-model type parameter. Even so, it writes ((AssortViewModel) mViewModel) before calling getSortInfoByDealerId and getDealerBrandInfo. That means the inherited field is probably declared in the base chain as a raw or wider view-model type, not as the generic parameter. The result is that every subclass has to downcast, and a wrong type argument would only fail at runtime.

The better fix is in the base fragment: declare mViewModel with the generic type so the compiler infers it. Then the casts in AssortFragment become unnecessary and can go. Keeping the casts, or adding a typed getter in each subclass, only works around the problem. Other fragments that extend MarketFragment, or its parent, probably cast in the same way and should be checked. The way the view model is created may also need an unchecked cast in one place. Runtime behaviour stays the same; the build compiling without these casts is the real check.